The adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The compiler and lint flag these as redundant casts, and they add clutter to view-binding code. Remove the redundant casts across the adapters without changing behavior, so the code reads cleaner and the warnings go away.

In `PharmacyViewHolder`, the constructor looks up `med_nameTv`, `mc_name`, `med_logo` and `progress_bar`. It casts each result to `TextView` or `ImageView` before assigning it to a field of that same type. `findViewById` is generic on the API level this project probably compiles against, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the types, IDs and runtime behavior as they are. If a layout ID points at a view of the wrong class, it still fails with a ClassCastException at assignment.

The same cleanup applies elsewhere. There are numeric-ID lookups in `LorlezaAdapter`'s `ContentHolder`, the `(LorlezaContent)` cast on `contents.get(pos)`, and the header and child views in the district adapters. I'll remove that `contents.get` cast only if the list is declared with that element type, which I still need to check. A compile plus the existing UI checks is enough here. No new test is needed.